The album image model no longer uses `mediaId` as its identifier field; it is renamed, and code that still refers to the old name no longer builds. Every place that matches, dedupes, keys or logs album images by identifier should use the renamed field, so that updating, deleting, adding and selecting photos still find the right image.

In the image-update handler, `viewModel.state.update` finds `actualIndex` by matching `mediaId` against the incoming image. It does not use `originalIndex`, because the list may have shifted since that index was taken. If the image is no longer in the list, the handler logs and returns the state unchanged. Otherwise it replaces the entry in place and logs both indices. The logic is right; only the identifier's name changes, to `id`. So I will swap both the predicate and the two log messages rather than add a compatibility alias on the model. Keeping two names for one key would invite drift. The nearby comments that still say "mediaId" can stay as they are.

The same rename has to reach the delete and add handlers, the `distinctBy` dedupes in the loaders and folder switching, the selection-order lookups, the lazy-grid keys, and the MediaStore-missing log. A test should check two things. First, an update after an earlier removal replaces the matching image at its current position. Second, an absent id leaves the list untouched.